The naming in ReportExporter misleads anyone reading it. The field holding the Repository is called `reporter`. In collectReports, the registry that collects merged coverage is called `sorted`, though nothing sorts it. The counter that goes up once per processed file is called `errors`, even though it counts every file, not just the ones that fail. The per-report registry is called `reg2`. I want these names to say what each thing actually holds or counts, with no change in behaviour. Right now anyone tracing how the counts and the merged registry reach ClusterMerger and DiagnosticSummary can easily misread them.

Today collectReports walks every tag's collection of files. It increments `errors` once for each file before trying to build a report from it. When there are fewer than 100 map entries, it merges each report's registry (`reg2`) into `sorted` through CoverageMerger. When a file fails, it appends `String.valueOf(file)` to a reporter on `sorted` and logs a warning. At the end it passes `all`, `errors` and `this.reporter` to ClusterMerger and returns a DiagnosticSummary built over `sorted`. The names lie. `errors` counts attempted files, successes included. `sorted` is the merge target. `reporter` is a Repository.

I am only renaming. `reporter` becomes `repository` in the field and in all three constructors, including the constructor parameter, so the `this.repository = repository` assignment stays clear. In the method, `sorted` becomes `merged`, `errors` becomes `fileCount`, and `reg2` becomes `registry`. I am not renaming `all`, `tag` or the loop labels, because those are either accurate or outside the complaint. A related cleanup elsewhere renames `setTag(String tag2)` to `tag` in DiagnosticReport in the same spirit.

The main risk is a missed reference that still compiles against a shadowing name, or a changed meaning. The constructor parameter rename needs `this.` on the left, which it already has. I need to confirm that every use of `errors` and `sorted` in the method changes. That includes the catch block's `reporterFor` call and the final return. Because the field is private, no caller outside the class can break, though subclasses or reflection-based code probably deserve a quick check. Behaviour stays the same: the counter still increments before `toReport`, and the size-under-100 guard stays as it is.

Existing tests should pass unchanged. If I add a test, it should pin the current semantics the new name describes. It would check that the count ClusterMerger receives equals the total number of files across all tags, including ones whose `toReport` throws. It would also check that failing files are recorded in the returned summary's registry.